The step-count chart item doesn't compile and can't be read. Its date code calls single-letter methods on dates (such as `v`, `w0`, `S`, `B`, `Z`, `X`, `W`, `Y`, `z`) and imports helpers from a `temporal` package. None of these resolve to the ThreeTenBP date API the project uses. `StepCountsItemData` also declares `override val me`, but the parent `ChartItem` has nothing for it to override.

The file should build again with the behaviour unchanged:
- the "from 〜 to" date-range label still renders;
- the check for whether the viewed page reaches back to the account's creation date still works for weekly, monthly and yearly charts.

`StepCountsItemData` does two date jobs, both written with opaque method names.

The range label formats the first step count's date. For Weekly and Monthly it then formats the last date as is. For Yearly it first moves the last date to the last day of its month. From how they are used, `v` is probably format, `w0(S())` is probably `withDayOfMonth(lengthOfMonth())`, and `B` on `createdAt` is probably `toLocalDate`.

`isCurrentPeriod` works as follows:
- It takes `offset = pageNo + 1`.
- It steps today back by that many weeks, months or years. For monthly it snaps to the first day of the month, and for yearly to the first day of the year.
- It returns true when `createdAt` equals that boundary or falls before it.

So `Z` reads as `now`, `X`/`W`/`Y` as the minus operations, `a` as `with`, and `z` as `isBefore`.

I'll write these as the real ThreeTenBP calls: `format`, `withDayOfMonth`, `lengthOfMonth`, `toLocalDate`, `LocalDate.now`, `minusWeeks`/`minusMonths`/`minusYears`, `with` and `isBefore`. The adjusters will be imported from `org.threeten.bp.temporal.TemporalAdjusters`. The minus methods take a Long, so `offset` needs `toLong()`.

I considered keeping the short names and defining extension functions behind them. That keeps the names unreadable and adds an extra layer for no benefit, so I'm calling the library directly. I'm also keeping the `== || isBefore` form as it is rather than rewriting the comparison, so the result can't shift at the exact boundary.

For the override error, I'll declare `abstract val me: Me` and `abstract val chartRangeType: ChartRangeType` on the sealed `ChartItem`. `StepCountsItemData` overrides `me`, and it probably overrides `chartRangeType` the same way. Other subclasses, if there are any, will need both members, which I still need to check. Callers could then read these fields from any `ChartItem` without a cast.

Tests should pin down the following:
- The yearly label ends on the true last day of the month, including February in a leap year versus a non-leap year.
- The weekly and monthly labels end on the last step-count date unchanged.
- With empty step counts, the label falls back to empty strings around " 〜 ".
- For `isCurrentPeriod`, with a fixed `pageNo`, a creation date exactly on the computed boundary, one day before it, and one day after it give true, true and false.
- These cases hold for each `ChartRangeType`, including the snap to the first of the month or year.